The static helper in RoutesSdkImpl that failure paths call is named validateResponse. It does not validate a response. It takes a RouteRequest and reads its feature config, falling back to defaults. The misleading name confuses readers of the error handling. The helper should have a name that matches what it does, and the call sites should read plainly.

In RoutesResponseTranslator.apply, when the result is not a success, the code calls RoutesSdkImpl.validateResponse(outcome.request) before mapping the FetchStatus to a StatusCode. That helper reads the request's ClientContext and ClientOptions, substituting DEFAULT when either is null, and then looks at featureConfig. Nothing about it touches a response. Per its doc comment, it throws only when the request itself is null. I'll rename it to readFeatureConfig. The only other caller I know of is RouteFetchResultHandler, and it has to be updated in the same step, along with its comment saying the call runs after NO_ROUTES_FOUND is recorded and before the throw. I still need to search the project for any other callers.

While I'm here, I'll drop the redundant local copy of request in apply (computeRequest) and read request.preferences directly. The null-to-RequestPreferences.DEFAULT fallback stays as it is. Behaviour shouldn't change at all. A test should confirm that a failing outcome still records its status, still reads the feature config before mapping, and that null preferences still resolve to DEFAULT.